In ACBrandListActivity, initTitleBarPadding casts the results of getDimensionPixelSize to int, although that method already returns an int. The casts are noise and get flagged by lint and inspections. They should go, and the search box must sit exactly where it does today.

The method reads the title_bar_height and px30 dimensions through getDimensionPixelSize, which already returns an int. The explicit (int) casts on both calls are therefore no-ops. They are probably leftovers from an earlier getDimension call, which returns a float, and they invite a reader to think a conversion or truncation is happening when none is. The arithmetic that follows is untouched. topPadding is still (height minus px30) divided by 2 using integer division, and topMargin on searchEdit is still statusBarHeight plus topPadding. Behaviour cannot change.

I'm only dropping the casts rather than switching to getDimension with rounding. The pixel-size variant is the right call here, because it rounds to whole pixels and the layout already expects that. The stray space before the semicolon and the comment stay as they are. No test is strictly needed, but a layout check that the search box's top margin is unchanged would confirm nothing moved.